Deleting an order from one tab of the orders screen also removes a row from the other tabs that are loaded, because every order list reacts to the delete event. Only the tab where the user deleted the order should lose a row. The other tabs should keep their rows.

In OrderFragment, helloEventBus treats type 1003 as a reload that applies only when type is "oder". Type 0x6d calls present.depush(message.getPosition()) with no check at all. Every OrderFragment instance is probably subscribed, including the neighbouring tabs the pager keeps alive. So when a delete is posted, each of them removes whatever item sits at that index in its own adapter. That item is an unrelated order, or the index may not even exist in a shorter list.

I'd rather not add a tab identifier to EventMsg and set it at every call site. Instead I limit the removal to the fragment the user is looking at, which is the one the delete came from, by also requiring getUserVisibleHint(). That depends on the pager setting the hint correctly, which I'll confirm. I'll update the comment above the branch to match. The test should note tab 3's order numbers, delete an order in tab 4, and check that tab 3 still lists the same rows.